The manager-config popups in the work2 fragments check whether the picked managers differ from the current ones using the id-set comparison in `CommonUtils2`. That comparison should come from the shared `CommonUtils` helper, so the whole module uses one utility. The change-detection behaviour must stay the same.

Right now this fragment imports `com.elranix.lib_base.util.CommonUtils2` and calls `CommonUtils2.isSameIdSet(list, config.userIds)` to decide `configManager`. A manager change counts only when the picked ids differ from the current set and `config.userIds` is not null or empty. The same call appears in the insect, soil, reptile, SelleNex, bird, mammal and water fragments. So the plan is a plain rename of the import and every call site to `CommonUtils`, with every surrounding condition kept exactly as it is.

I'm assuming `CommonUtils` already has an `isSameIdSet` with the same signature and the same semantics. Most importantly, that means the same answers for order and duplicates, and for null or empty lists. I still need to check that before touching the callers. If `CommonUtils2` then has no callers left, it could be removed in a separate step. A test should check that `isSameIdSet` gives the same result as before for reordered ids, null input and empty input. It should also check that clearing all managers still sends no request.